The track-info helpers in the Audio457220 screen have misleading names. toggleUi, toggleScootT and updateDisplay do not toggle or redraw anything, so the track-info callbacks are hard to read. Each helper should be named for what it actually does, to match the sibling audio screens.

Right now, when track info arrives, Audio457220TrackInfoListener and Audio457220ShowTrackInfoRunnable call three owner methods. toggleUi only nulls pendingTask and pendingTrackItem. toggleScootT only zeroes trackInfoScrollY. updateDisplay only scrolls trackInfoView to 0,0 when that view exists. None of them toggles or redraws anything, yet the names say otherwise. The other audio activities are getting the same cleanup at the same time. Audio457217 already uses the same three-helper shape, so I'll use shared names: clearTrackInfoRequest, resetTrackInfoScroll and scrollTrackInfoToTop. Using one set of names across screens helps more than picking new ones for this screen alone.

This is a pure rename. Call order stays exactly as it is. In the listener, the scroll-to-top still runs after the fields are set and just before showDialog(2). In the runnable, it still runs before the fields are set, as its comment notes. The null check on trackInfoView is untouched. All callers need updating, and I should search the project for any other references to the old names. No behaviour test is needed beyond compiling; existing behaviour (dialog 3 removed, dialog 2 shown, scroll reset) should still hold.